The exchange code in FillBlankState, which tracks failures on a connection, reads fields and calls methods on ExchangeConnection, ExchangeCall and ExchangeResponseBuilder that carry single-letter names such as b, g, j, l, m, n, p, a, d and f. The only way to follow the failure-tracking logic is to keep the doc comments' letter legend in your head. The wanted outcome is that these members carry descriptive names that say what they hold or do. Behaviour stays the same: same counts, same conditions, same return values.

Today FillBlankState handles a failed exchange by branching on the exception. A StreamResetException with REFUSED_STREAM always bumps connection.n. Only once n exceeds 1 does it set j and increment l. Any other reset code sets j and increments l, unless the code is CANCEL and the call's p flag is set. If g is null, or the exception is a ConnectionShutdownException, it sets j, and when m is zero it calls ExchangeConnection.d with call.a and connection.b and then increments l. Elsewhere it returns ExchangeCall.f(...) for message completion and sets the builder's m to this after readResponseHeaders. The logic is fine. The names are the problem, and the inline comment even has to talk in letters.

The holder classes already explain the letters in their doc comments, so the meanings are settled. I will rename them there and at every use: route, http2Connection, noNewExchanges, routeFailureCount, successCount, refusedStreamCount, client, canceled, connectFailed, messageDone, exchange. I considered adding getters or wrappers and keeping the old fields, but that would leave two vocabularies. A straight rename keeps these public fields as plain fields and keeps canceled volatile. I also rewrite the REFUSED_STREAM comment and the class doc comments in the new words.

Other callers of these public members will break at compile time, which is what I want, but the rest of the project still needs a look for uses of the old names. Tests should pin down the unchanged behaviour. A first REFUSED_STREAM leaves noNewExchanges and routeFailureCount alone, and a second one sets and bumps them. A CANCEL reset on a canceled call changes nothing. A shutdown with zero successes calls connectFailed and bumps the failure count.